Several sticker classes have been renamed across the project: the editor fragment, the SVG sticker, the image sticker and the SVG sticker data class. The callback that turns a loaded resource into a sticker still uses the old names in its fields, constructors, casts, type checks and doc comments. It no longer lines up with the classes the rest of the editor now uses. It needs to work with the renamed classes while keeping exactly what it does today in all three modes, so that loading images and SVGs into the editor keeps working.

StickerCreationCallback takes a loaded resource and turns it into a sticker in one of three ways, depending on `mode`. In mode 0 it replaces an existing StickerItem with a Drawable. For an image sticker or a TextSticker it fits the drawable's aspect ratio inside the old box, picking the smaller of `widthIncrease` and the old width, and of `heightIncrease` and the old height. It then copies the old sticker's state across, calls `replaceCurrentSticker` and `applyAdjustmentsToCurrent`, and finally calls the fragment's static `copyStickerStyleToPreset`. In mode 1 it renders a PictureRenderer into a Picture and wraps that as an SVG sticker, bumping the host's `activeTab` and using the new value as the id. Any other mode builds an image sticker from the Drawable and takes its layer from the source data's `getStickerIndex()`.

What is needed is a straight rename. StickerEditorFragment becomes EditorFragment, SvgSticker becomes StickerDrawable, ImageSticker becomes ImageSticker2, and SvgStickerData becomes StickerData2. The sibling callbacks StickerCallback, StickerRenderTarget and ViewRefreshTask are moving to the same names. If this class keeps the old ones, it won't match the types the rest of the editor passes around.

I'll rename every reference directly: the `host` field and local variable, both constructors, the static call, the local in mode 1, and both casts of `source` in the default branch. Java has no type aliases. A thin subclass or adapter that keeps the old names alive would leave two names for one concept, and that is the confusion this rename is meant to clear up. The constructor parameter can keep the name `stickerEditorFragment`, since only its type changes.

The part that needs real care is the `instanceof` checks in mode 0, not the declarations. Both the aspect-fit branch and the opacity carry-over (`(int) ((ImageSticker2) sticker).opacity`, otherwise 100) check the sticker's type. Suppose an old ImageSticker class still existed somewhere while the view held ImageSticker2 instances. A missed check would still compile, but it would quietly fall through: `res` would stay null, nothing would be replaced, or a replaced text sticker would lose nothing while an image sticker would drop its opacity to 100. So every type check and cast in this file has to move to the new names together. The class Javadoc and the "Same fitting rule" comment should also name the new types, so the docs don't point at classes that are gone.

Nothing else in behaviour should change. The aspect math stays the same. So do `res.url`, `isStickerColorChange`, `color` and `xAngle` copying, the `activeTab` increments, the colour list passed into rendering, the truncation to int for the sticker size in mode 1, and the canvas width and height passed to the placement task in the default branch. I still need to check that EditorFragment really exposes `activeTab`, `canvasWidth`, `canvasHeight` and a static `copyStickerStyleToPreset` with the same signature. I also need to check that StickerData2 keeps `getStickerIndex()` and that ImageSticker2 keeps the `(Drawable)` and `(Drawable, float, float)` constructors, `opacity` and `setOpacity`. The files that are not updated yet and still mention the old names need a search too.

A test should pin down mode 0 with an ImageSticker2 current sticker. It should check that the sticker is replaced with aspect-fitted dimensions and that its opacity carries over. The same test with a TextSticker should expect opacity 100, and with some other StickerItem it should expect no replacement. For mode 1 the test should check that the StickerDrawable gets the truncated document size and that the id equals the incremented `activeTab`. For the default mode it should check that a StickerData2 source sets the sticker's layer from `getStickerIndex()` and its URL from the source name.